Loading InheritableBoolean fails: its static initializer throws while building the name table, so any use of the class ends in an initialization error. The class should load cleanly and leave every name entry as an empty string, never null.

The static block walks an empty string literal in length-prefixed segments. On the first pass, offset is 0 and segmentLength is 5, so "".substring(offset, offset + segmentLength) throws before anything is decoded. Even with an empty input, toChars would still fail. Its guard is chars.length < 2, which is true for a zero-length array, and it then writes chars[0]. Because the loop breaks as soon as start reaches length, which is 0, only decoded[0] would ever be assigned. Slots 1 and 2 would stay null.

I want to keep the loop shape and stop it from failing. So I pass "" straight to toChars, narrow the guard to exactly one character, and fill the array with "" up front so unreached slots are empty. I prefer this to a try/catch around the block, which would hide the failure and still leave nulls. I still need to check that decode(40, …) returns an empty string for an empty array. The same pattern sits in other classes such as Pdf417Compaction, UtcDates and CopyrightStatus, and they need the same fix. A test should load the class and assert that no name entry is null.